The coordination service sources are noisy in ways that hide what the code actually does. The server session's MSP_* methods spell out the fully qualified CoordServiceException in every throws clause, even though that type lives in the same package. The RMI stub resolves classes by string name through a hand-written lookup helper. Several methods also assign a value to a temporary only to return it on the next line. I want this cleaned up across the package so the code reads naturally and is easier to review. Behaviour, signatures and the RMI contract must not change.

In the server session class, each MiniSpace delegate (MSP_spaces, MSP_contains, MSP_dispose, MSP_keys, MSP_read, MSP_take, MSP_remove, MSP_write) declares that it throws RemoteException and com.sap.b1i.coordservice.CoordServiceException, then forwards straight to the matching method on ms. The stub for the session factory shows that this package is com.sap.b1i.coordservice, so the qualifier adds nothing. Throughout the package there is the same kind of noise: temporaries returned right away, a doubled (String[])(String[]) cast in MiniSpaceServer, and cached Class fields filled lazily through classForName in the factory stub.

The cure is plain Java simplification. For the session class I only need the simple name CoordServiceException in each throws clause. Because the class is in the same package as the exception, no import is needed, and the method signatures stay identical at the bytecode level. I considered adding an explicit import. It would be redundant here, and the shorter form matches what the rest of the package will use.

The stub deserves the most care. Replacing classForName("...COSServerSessionFactory") with COSServerSessionFactory.class, and doing the same for String and COSPubCallback, resolves the same classes. The getMethod calls keep the same parameter types in the same order. The method hash values passed to ref.invoke, -777094358579192640L and 4283251182322158124L, must stay exactly as they are, because the server matches calls on them. The catch order in each stub method also stays: RuntimeException first, then RemoteException, then CoordServiceException, then the generic Exception wrapped in UnexpectedException. The NoSuchMethodException handler still throws NoSuchMethodError.

Class literals fail at link time with the same NoClassDefFoundError type that classForName threw. For classes compiled into the same package, that difference should not matter. Inlining the temporaries changes no evaluation order: MiniSpaceClient still applies the timeout == -2 default before calling cli, and LockServer still sizes retStr before calling toArray. ClientAdapter keeps the same wrapping in Booling, Integer, Boolean and StringArray. The serialization path still closes oos and bos before calling toByteArray. Other files in the package probably follow the same pattern and need the same treatment.

A test should pin down that remote calls still work end to end. A client obtains a session through the factory stub, writes, reads, takes and removes an entry, and lists keys and spaces. A CoordServiceException raised on the server should reach the caller as that type, not wrapped in UnexpectedException. It is also worth checking that the stub's static initializer finds both dispose and getSession.